Checking whether a bid belongs to the signed-in user currently relies on a hidden global lookup inside the bid model. That makes screens such as the listing header hard to test. The check should get the current user from its caller explicitly. Every screen should keep showing the leading-bid line and bold own bids exactly as now.

Today the header fragment hides or shows `leadingBidText` with the condition `itemListing.bidCount > 0 && leadingBid != null && !leadingBid.isMine`. `isMine` is a property, so the bid resolves the signed-in user by itself, and that dependency can't be swapped in a test. The bid model is probably moving to an ownership check that takes a source of the stored signed-in user as an argument. So every caller has to pass that source. Here the caller is the header. `BidHistoryCell` needs the same treatment for its bold-removed-bid rule.

I could compare user ids inline in the fragment instead. I'd rather keep the ownership rule in the model and hand it the stored user. That way one definition of "mine" serves every screen.

The null check on `leadingBid` still short-circuits before the call. The alias text still falls back to an empty string.

A test should cover three cases: the line is hidden when the leading bid is the user's, shown when it belongs to someone else, and hidden when there are no bids.